The recording history list works with an interface called RecordingHistoryItemModel2. Each row behind it is either a recording event or a date header, and getListItemType says which. The "2" suffix says nothing about that. It is also easy to confuse with RecordingHistoryItemModel, the event model that the row wraps. Anyone reading the adapter or the fragment has to look up the interface to learn what getItem returns. The row interface should get a name that says it is a list row, and every place that uses it should follow. Behaviour must not change.

At the moment RecordingHistoryModel.getRecordingHistoryItemModel(int, boolean) returns RecordingHistoryItemModel2. RecordingHistoryListModelImpl puts it together by casting getItem(index, direction), which works because RecordingHistoryTopItemModelImpl implements the interface. The adapter's getItem returns that type, and getItemViewType, the loop that looks for the first HISTORY_ITEM, and onBindViewHolder all store the result in variables of that type. So do the two click paths in RecordingHistoryFragment. The interface's own comment says it is a row that is either a history item or a date header. RecordingHistoryListItemModel states that directly, and it fits ListItemModel, which the implementing class already extends.

This is a rename and nothing more. I'm keeping the method name getRecordingHistoryItemModel on the list model as it is. Renaming it too would spread the change into the Haxe-facing interface for little gain. The row's accessor with the same name still returns the inner RecordingHistoryItemModel, so that pairing does not change. I'm not merging the row type into RecordingHistoryItemModel either. That type is the event itself, and date headers have no event.

Every reference has to change together or the build breaks. That means the interface declaration, the RecordingHistoryModel signature, the override and cast in the list model impl, the implements clause on RecordingHistoryTopItemModelImpl, and the imports and local types in the adapter and the fragment. The fragment still imports RecordingHistoryItemModel, and that import stays. I'll search the project for any leftover "ItemModel2", including other modules and platforms that probably share the model. There is no runtime behaviour to test beyond compiling. Still, an existing adapter test should keep confirming two things: getItemViewType returns 0 for DATE_HEADER and 1 otherwise, and tapping a HISTORY_ITEM row still opens content.